The dashboard gauge on the iAlert3 report screen only accepts whole-number values, so run time and alarm time are shown in hours with any fractional part dropped. The gauge should take decimal values so readings can be shown more precisely.

At present the report screen converts `runTimeInHours` and `alarmTimeInHours` from long to Integer and passes those integers to `setmVisibleValue`, `setmMaxValue` and `setmValue` on `dashboardGauge`. The gauge's setters are changing to take doubles, so these calls must pass doubles as well. For now I only need this call site to compile against that API. I use `value.doubleValue()` and `alarmValue.doubleValue()`, which keeps the current hour values exactly as they are. The rule that the alarm value becomes the maximum when it exceeds the run time stays as it is, and so does the zero-run-time check on `value`.

Computing fractional hours here is a separate change, and I'm leaving it out. The gauge class itself, and any other callers of its setters, probably need updating too and still need a look. A test should confirm that the gauge shows the same visible, maximum and current values as before for ordinary integer inputs and for a zero run time.